The download cleanup code in ChuGuoYaSiDao reads the "downloadrootdirect" preferences with a bare 0 as the mode argument. This hides the intent: readers have to know that 0 means private. The mode should be written in a self-explanatory way, consistent with other DAOs that open the same preferences, without changing behaviour.

Both delete paths in ChuGuoYaSiDao open the same preferences file. One takes a Context named context and the other mContext, and each opens "downloadrootdirect" with the literal 0. They then read "rootdir" and "is_new_path" to build the folder path to remove. The literal works because Context.MODE_PRIVATE is 0. The trouble is the magic number. BaseDao even needs a comment saying mode 0 is private, so the meaning is not obvious from the call itself.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites, and doing the same in BaseDao so every DAO that touches these preferences reads alike. I'm not pulling the lookup into a shared helper or reusing BaseDao's mPreferences field. This class extends ChuGuoBaseDao, and I'd still need to check whether that field is reachable from here, so the narrow substitution is the lower-risk choice. The constant's value is identical, so the preferences file, its keys and the derived deletion path stay the same. Context must be imported in this file; it probably already is, given the context parameter type, but I'll confirm. No new test is needed beyond checking that the deletion still resolves the same directory.